In ReverseVideoDialog, the background reversing thread handles a failed step in two places: when the FFmpeg segmenting command fails and when writing the merge list fails. Each place has its own copy of the same failure handling: the guard against a detached fragment, the error toast, the crash report and closing the dialog. I want a single shared failure path so both failures behave identically and later fixes only need to be made once. The user-visible behaviour should not change.

Right now, in run(), two places handle failure with the same block. One is when FFmpeg.execute on the segment command returns non-zero; the other is when mergeListWriteFailed is set. Each block returns early if the fragment isDetached() or is not isAdded(), because hostActivity must not be touched then. Otherwise it posts showErrorToast() to the UI thread through hostActivity.runOnUiThread, reports an exception through CrashReportUtil, and calls dismissAllowingStateLoss(). The explanatory comment sits only on the first copy, so the second copy's guard has no explanation. If these copies drift apart, one failure path could end up touching a dead activity. I'll move the sequence into a private helper, reportFailure(), and call it from both places. That way the guard and its comment live in one spot.

The caller still has to return after the call. An early return inside the helper only leaves the helper, so each call site keeps its own return to stop run(). Splitting out only the UI part would leave the lifecycle guard duplicated, which is the fragile part, so it goes into the helper as well. Behaviour should stay the same, including the order: the toast is posted, the crash is reported, and then the dialog is dismissed. A test should check that each failure shows one toast, sends one crash report and dismisses the dialog once. It should also check that when the fragment is not added, none of these happen and processing stops.